The badge and pattern pickers in the editor use listener classes with unclear names in package k0. They hold the activity as a plain Object and take an unused "kind" argument. The listeners should have descriptive names and be typed to the editor activity, so the pick flow can be read and maintained.

Right now EditActivity attaches new d0_2(this, 1) to the border recycler's adapter and new e0_2(this, 1) to the background recycler's adapter. Both classes keep the target as a raw Object field b. Inside onSelected they cast it back to EditActivity, then set badgePosition or patternPosition along with related state. The kind argument is never read in the constructor; its only traces are the value 1 passed at the two call sites and the comment "Kind 1 …". So the Object type and the int parameter only make the code harder to follow, and a wrong target would only fail at the cast.

I want to move both classes into app.callbacks and give them names that say what they do, one for badge picks and one for pattern picks. Each will take an EditActivity directly and drop the kind parameter and the cast. I will keep the onSelected bodies as they are, so behaviour does not change. EditActivity's imports and the two construction sites have to follow. I still need to check whether anything else refers to d0_2 or e0_2 with other kind values. A test should show that picking a badge still sets badgePosition and resets dripArtPosition and pixArtPosition to 0. It should also show that picking a pattern still sets patternPosition, resets bgPosition and sets isFrameStyle.